The painter modifier's inspector reporting goes through a shared compose helper with an unclear, hard-to-read call. It takes an odd receiver-name argument just to set the inspector name. It should report the same name and properties to the layout inspector directly. The goal is to make the code readable and to drop the dependency on that helper.

Today, `PainterModifierInspector.invoke` calls `ComposeHelper.setInspectorName(p1, "$this$null", "content")`. It then sets "painter" on whatever that call returns. The comment says that returned object is where the painter goes. The other values (alignment, contentScale, alpha) go straight into `p1.properties`. The helper hides two simple steps behind an unclear signature, and the `"$this$null"` argument has no clear meaning here. I will assign `p1.name = "content"` and put "painter" into `p1.properties` like the rest. One thing I need to confirm is that the helper's return value really was `p1.properties`. Otherwise the inspector output would shift.

This fits a wider cleanup that removes `ComposeHelper` and similar helper calls from the other classes. Their hashCode and toString bodies get inlined there too. So the import goes away here as well. It would be good to check the now-outdated comment about "the object returned here". A test should assert that the inspector reports name "content" with painter, alignment, contentScale and alpha as properties.